The article adapters load cover images through an unclear `c_2` class with one-letter calls (`u`, `k`, `q0`). The call sites are hard to read and maintain. Image loading should use the standard Glide API across all adapters, with each adapter keeping the same image, target view and placeholder as today.

In `MoreArticleAdapter`'s bind method, the article's image is loaded through `c_2.u(context).k(article.getImage()).q0(holder.imageView)`, imported from `b.c.a`. Other adapters do the same thing through a second entry point, `c.c.a.c_2`, with a different set of single-letter calls. Some also need casts to `i_2` or `k_2` to reach the final step. The call shapes all read as with, load, optional placeholder, into. I will switch every site to `Glide.with(context).load(url).into(view)` and use `.placeholder(...)` where a resource id is passed today, as in the program and device adapters. That removes the casts and the duplicate entry points. Keeping a local wrapper would still leave the call sites opaque, so I won't keep one.

In this file, only the import and the three chained calls change. The context still comes from `holder.rootView`, and the target is still `holder.imageView`. There is no placeholder here, and I am not adding one. The Glide dependency probably needs checking in the build config, and the old classes may become unused. A test should check that a bound holder starts a load of `article.getImage()` into `imageView`.